The exams list screen's code is hard to read. Its binding and view model types have numbered names (ListBinding2, ExamsViewModel2) that say nothing about what they are for. The view-building helper is named `a`. The inflate call carries a cast it does not need. The same `a` helper and redundant casts appear in the other fragments too. The goal is descriptive names and plain code, with no change in behavior, so the screens are easier to maintain.

Right now ExamsFragment's onCreateView delegates to a private method called `a`. That method inflates R.layout.fragment_exams through DataBindingUtil.inflate and casts the result to ListBinding2. It then builds an ExamsViewModel2 from the context and calls setViewModel on the binding. None of these names hint that they belong to the exams list. The cast adds nothing, because DataBindingUtil.inflate is generic and returns whatever type the field is declared as. The plan is to rename the binding and the view model to names tied to the exams list, update the imports and field types to match, rename `a` to createView, and drop the cast.

The rename has to reach everything that uses these types. That includes the abstract binding base and its Impl class, whose setViewModel signature must take the renamed view model, and the view model's class and constructor. Sibling fragments such as CategoriesFragment, ChangePasswordFragment, ForgetPasswordFragment, ActivationFragment and BookCodeFragment get the same rename of `a` and lose their casts. The BookCodePopupBinding2 subclass probably gets an Impl-style name as well. The code still needs a search for any remaining references to the old names. No test is needed beyond a compile check and confirming that the exams screen still inflates and binds its view model.